Several new tests need to reach the main menu: the menu test, the error screen test and the interruption test. Each one would have to repeat the same start-up steps (the sound question, the splash and the title), which is fragile because a held key can skip the title. The tests need one reliable shared way to get from launch to the main menu, with either sound answer.

The Phone test helper can already start a MIDlet, press keys, wait on conditions and press repeatedly until a condition holds. Getting to the menu takes several steps. I answer the sound prompt with the given soft key and wait for SplashScreen.introDone. Then I press -6 until MainCanvas.tick reaches 1, press -5 until tick is 2, and wait for TitleCanvas.menuState to be 1. The trap is that a held key can carry the splash straight through the title, so tick may already be 2. I need to accept that case and not insist on pressing again. I chain the waits with short-circuit logic. If any step times out, I throw an IllegalStateException that reports the tick reached, so a failure says where it stopped.

I also pause briefly at the end so the menu animation settles before tests navigate. The callers cover both a -6 and a -7 sound answer, and the interrupt test expects title music to be playing once the helper returns with sound on.